In MouseHandler, the press, mouse-up and release paths each wrap the incoming mouse event in a throwaway local named me2 and then pass it to the panel handler on the next line. This is noise. Tidy these spots so the handlers read more directly, with behaviour unchanged.

Right now mouseDown, mouseUp and the release path each build a MouseEventWrapper from the raw MouseEvent and the app's current zoom. They store it in a local called me2, and the only use of me2 is to hand it to panelHandler.onPress, onMouseUp or onRelease on the following line. The name says nothing about the value beyond "the second event", and it sits right beside me, which invites mix-ups. Since the variable is used exactly once and right away, the simplest fix is to pass the wrapped event inline to the handler call. Giving it a better name would still leave a pointless temporary. I'm leaving the surrounding guards as they are: the page-index and containsLocalPoint checks, and the early return when not selected.

Behaviour should be identical. MouseEventWrapper.of is still called with the same arguments, at the same point, and only when the same conditions hold. No test needs to change. The existing mouse-handling tests, if there are any, should keep passing without edits.